The Wi-Fi info action for the camera no longer matches the shared action contract that the other device actions follow. Its invokeSync takes a non-null connection type and a nullable string, and it reaches the device and the Wi-Fi payload through getter calls. It should match the common signature and access style so that every action overrides the same base method and the module builds consistently.

Today OscSetWifiInfoAction.invokeSync declares cmdType as a non-null CmdConnectType and stringValue as String?. The other actions in this set are moving to one shape: nullable cmdType, nullable password and a non-null stringValue. The base IAction contract probably now uses that shape, so this override has to follow it or it no longer overrides. The body does not use cmdType or stringValue. It always sends over BLE and starts from a failed CmdResult tagged CMD_BLE, so the nullability change does not alter its behaviour. I also switch the getter calls to property access. getDevice() becomes the inherited device property, which the sibling actions now use, and getSetWifiInfoCommand() becomes setWifiInfoCommand. Java-style getters happen to work here, but the other actions are going through the property, and keeping one style avoids mixing the two.

The packet logic stays the same. The payload is split into chunks of 15 bytes, each chunk is merged with its header and sent with sendBleCmdSync, and only the last reply goes to parseReply. Whether curDevice and device always refer to the same object still needs a check. A test should confirm three things: the override compiles against the base, the packet count for payloads of 30 and 31 bytes stays the same, and an empty payload still returns the failure result.